In the invited-store (subordinate) list, pulling to refresh while a "load more" request is still running can corrupt the list. The older load-more reply arrives after the refresh and appends rows from the previous list, or moves the page counter forward, so rows are duplicated or pages are skipped. Also, if a load-more call reports that the user must log in, the footer is never told that loading finished. A refresh should always leave a clean first page, and the footer should never hang.

Today `refreshProduct` sets `searchPage = 1` before it sends the request. It asks for `pageNum = searchPage`, and on success it does `searchPage++`, clears `storeList` and fills it again. `loadMore` reads `searchPage` when it builds its request and moves it forward on success, without checking whether a refresh happened in between. So an in-flight load-more that finishes after a refresh adds old-list rows to the fresh list and bumps `searchPage` a second time. A load-more that starts while a refresh is still pending asks for page 1 again. The `needLogin` callback in `loadMore` only calls `toLoginView` and resets `hasMoreData`, so the loading footer is probably left spinning.

I will add a `requestGeneration` counter that every refresh increments. Each load-more captures the value when it starts, and its `onSuccess` drops the reply if the value has changed. It still calls `loadMoreFinishEvent` so the footer settles. I considered a simple "busy" flag, but a flag only blocks overlap and does not tell apart which list a reply belongs to. Cancelling the call probably isn't possible through `RemoteCallback`. The refresh no longer touches `searchPage` up front. It sends page 1 directly and sets `searchPage = 2` only when it succeeds. That way a failed refresh leaves the paging state matching whatever list is still on screen. `needLogin` in load-more also fires `loadMoreFinishEvent` and `resetLoadFinish`. The store, buy, share-detail and all-goods view models share this pattern and get the same treatment.

A test should start a load-more, then a refresh, and deliver the refresh success before the stale load-more success. The list should hold only the page-1 rows, `searchPage` should be 2, and the finish event should still fire.